The onboarding screen and the activities around it use bare numeric literals for Android framework values, such as the preferences mode passed when saving the first-run flag. That makes the code hard to read and check. Each literal should use the named framework constant, with behaviour left unchanged.

In OnboardingActivity, finishIntro starts MainActivity and then opens the "MyPrefs" preferences with a mode of 0. It writes IS_FIRST_TIME_INTRO as false so the intro is not treated as a first run again. The 0 is Context.MODE_PRIVATE, but a reader has to know that to see the file is app-private. I am replacing the literal with Context.MODE_PRIVATE, which needs the android.content.Context import. The value is the same, so the preferences file and its access mode do not change.

I am doing the same cleanup in MainActivity. RESULT_CANCELED replaces 0 in onActivityResult. PackageManager.PERMISSION_GRANTED replaces 0 in the permission check. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS replaces Integer.MIN_VALUE, and the comments that spelled out the last two numbers get shorter. Any other files using the same literals probably need a look too. No test should see any difference, since the constants equal the literals. It is still worth checking that the onboarding flag keeps persisting across launches.